Two tests in ConfirmAndNoticeTest set up the same scenario line by line: a guest in an 18+ game that checks age at login, with a profile born in 2015. Each copy repeats the settings, the guest game, the username lookup and the profile save. When that setup changes, both copies have to be edited in step. The setup should live in one place so these under-age login tests stay short and consistent. What each test checks should not change.

Today underAgePlayerAtLoginIsSentToTheProfile and underAgePlayerWithKycAndInvoiceDoneIsNotLoggedIn each do the same five steps. They turn on checkAgeOnLogin, set ageClassification to 18, call gameWithGuest with a device id, read the username from getUserProfile1, and save a profile with a 2015 date of birth. The only difference is the device id. I'll move that sequence into a private helper that takes the device id and returns the username. The KYC test needs the username to fetch sdk.server.lastCode for the OTP step. The profile-redirect test can ignore the return value. The settings have to be written before gameWithGuest, as they are now, so the helper keeps that order. Each test keeps its own device id, "dev-young" and "dev-young-kyc", so the guests stay separate.

I'm also tidying the matching check in VSHelper. It currently returns early when the age check is "true", canGoNext is false and Utils.isAgePlus fails, then calls handleCheckSuccess when canGoNext is false. That reads better as a single condition: call handleCheckSuccess when canGoNext is false and either the age check is not "true" or the player is old enough. Since the early return is the last thing before that call, the behaviour is the same, and I'll reword the comment to match. No test should need new assertions. The existing redirect and not-logged-in expectations must still hold unchanged, which shows both the refactor and the condition rewrite are neutral.